The class named ListProviderFactory in app.camera is misnamed. It bundles callbacks for several screens: a lazy factory, an Rx consumer, a toolbar menu listener, a fragment result listener and a preference click listener. The name suggests a list factory and misleads readers. Rename it to say what it is, without changing any behaviour.

HomeMakeFragment passes a ListProviderFactory with type 17 as the success consumer of an Rx subscription, with SetupCallback.OPENVINO_CORE as the error callback. That class implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. Its integer type picks the owner's type and the branch. Only the LazyHolder.Factory role fits the word "factory", so the name hides what most call sites use it for. I am renaming the class to ScreenCallbacks, which matches its own doc comment, "Callbacks of several screens in one class".

This is a pure rename. The constructor signature (owner, type) stays the same, and every type code stays as it is: 14, 15, 16, 17, 18, 21, 22, 27. Here I only swap the import and the constructor call, and HomeMakeFragment keeps its import of the separate ListProvider class. The same change goes into every other user and into a comment in ConfigListFragment that names the class. A final project-wide search should find no leftover references, including string or reflective ones. A compile check is enough to verify it, since behaviour does not change.